The translate UI classes still refer to function and unit types through the packages kotlin1, kotlin2 and kotlin3. Callers and the rest of the module expect the standard Kotlin types: kotlin.Unit, kotlin.Function, the kotlin.jvm.functions interfaces and kotlin.jvm.internal.Intrinsics. Until they match, lambdas cannot be passed across without mismatches. SummaryScrapperClasses should accept and return the standard types with no change in behaviour.

SummaryScrapperClasses implements Function2 and holds an onClick typed as Callback0 and an onSelect typed as Callback. Its invoke ignores the composer's integer argument. It takes the stored changedFlags, sets bit 1 through ComposeUtils.updateChangedFlags, and calls LineDragComposables.LineSegments. Then it returns UnitValue.INSTANCE. The plan is a pure type swap. Callback0 becomes Function0, Callback becomes Function1, UnitValue becomes Unit, and Function2 comes from kotlin.jvm.functions. The fields, the constructor parameters and the return value all follow. I am not adding adapter wrappers around the old types, because that would keep two parallel function hierarchies alive.

The same rename has to land at once in the sibling classes: ComposableWrapper, where FunctionBase becomes Function; AnimatedVisibilityContent; SelectionActionRunner; and probably others too. Otherwise the casts between these types fail at runtime. LineDragComposables.LineSegments probably needs to take Function0 and Function1 after this, and I still need to check its signature. A test should construct the class with stub lambdas and invoke it with a composer. It should confirm that LineSegments receives the same callbacks, receives flags with bit 1 set, and that invoke returns Unit.INSTANCE.